The settings job tests check that work mode changes on a single-phase hub, but nothing checks the minimum load power setting. Saving a new value should write it to the hub and then show it on the basic settings screen. Without a test, a regression there could go unnoticed.

The D9 tests already drive the single-phase hub through the basic settings screen. They read back fields such as workModel through the read helper and wait on screen text with waitUntil. The minimum load power row opens a UtilAlertDialog with an et_value field and a tv_save button. No test covers it yet, so we never check that the value is saved and then shown again in et_minimum_load_power_setting. I'll add a test next to the other D9 cases. Before clicking, it waits until the work mode label reads work_mode_02_label, so the screen has finished loading its values.

Then the test enters 150 and saves. It should wait for two things together: loadPower reads "150" on the single hub, and loading() is false. Only after that does it assert the field text. If it checked the field while a refresh was still running, it could pass or fail by chance. The test should prove both the write and what the screen shows afterwards. No other code needs to change.